The registration screen's code uses misleading or unconventional local names. The title TextView field is called tv_login_title even though this screen is registration ("快速注册"), not login. A local TimeFresh instance in the countdown setup is named TF in capitals, which reads like a constant or a type. Rename both so the code reads clearly, with no change in behaviour.

In RegistActivity the header TextView is found by R.id.h7_textview_title and given the text "快速注册". It is stored in a field named tv_login_title. The name is probably left over from the login screen, and it suggests this activity shows a login title when it actually shows a registration title. I'm renaming it to tv_title. That is neutral and matches the view id's "title" wording. I'm not tying the name to "regist", because the field only holds whatever header this layout has. The field is private, so the only uses that need updating are the declaration and the two lines in initialization. I still need to search the rest of the file for any later reference to tv_login_title so the build doesn't break.

In the countdown method, the local TimeFresh variable is named TF. Uppercase local names break Java convention and look like a class or a constant, so I'm renaming it to tf. The synchronous run() call before scheduleAtFixedRate stays exactly as it is. The comment saying "60" shows before the first tick still holds. Neither rename changes any value or call order. Behaviour should be identical, so a clean compile is the real check. A test wouldn't add much beyond confirming the title still reads "快速注册".